When a queued check-in or detail upload fails permanently, every request saved after it under the shared "route_update" work also fails, so offline check-ins and uploads are lost. Later saved requests should still run in order whenever the chain is healthy, but one failed request must not take down everything queued after it.

In InspectionPointsViewModel, when a check-in or detail upload fails, the request is saved locally through routesUseCase and a PendingRequestWorker is enqueued under the unique name "route_update" with ExistingWorkPolicy.APPEND. The existing comment states the problem plainly: under APPEND, if an earlier work in the chain fails, everything appended after it fails too. So once one pending request ends in failure, every later request that joins that chain inherits the failure and never runs. That holds even though each request is saved separately and could succeed by itself.

The fix is to switch both enqueue sites to APPEND_OR_REPLACE. It keeps the sequential ordering while the existing chain is running or succeeded. When the chain has failed or been cancelled, it starts a fresh chain with the new work instead of attaching to the dead one. I prefer this to REPLACE or KEEP, which would cancel requests that are already queued or drop the new request. I also prefer it to giving each request its own name, which would lose the ordering between check-ins and uploads. Both call sites must change together, and the comment needs rewriting to match. A test should pin two things down: a request enqueued after a failed "route_update" chain actually runs, and requests enqueued while the chain is healthy still run in order.